The b0 Moshi factory currently takes a class from the flexbox layout library as its builder and reaches into its field S to get the Moshi.Builder. JSON setup should not depend on an unrelated UI library. b0 should be built straight from a Moshi builder.

At present b0's constructor takes a com.google.android.flexbox.d and builds its moshi field from builder.S, adding itself as a factory before calling build(). So the only thing b0 uses from that object is the Moshi.Builder it holds in S. Each place that creates b0 has to pass new com.google.android.flexbox.d(3), which ties JSON setup to a layout class and hides what b0 really needs. I'll have the constructor take a Moshi.Builder directly and call add(this).build() on it. Then the flexbox import can go.

Callers have to change to new Moshi.Builder(), namely MoshiHolder's static field and case 4 in SwitchingProvider. Other construction sites probably exist and still need a check. The d(3) argument may have set the builder up beyond a plain new builder, for example by registering adapters. I need to look at what d does with it before I drop it. A test should check that b0's moshi resolves adapters through b0 itself.